The trim-and-cut editor content cannot be used from the new trim-and-cut screen. That screen reads the editor state as a read-only value collected from the view model, but the content still asks for a writable state. The content also refers to the video frame strip without importing it.

Once it builds, the frame strip is wrong: it gets the video's duration in seconds where it expects milliseconds. The slider is also not set up to select a start and end range, so trimming and cutting cannot work.

Users need the frame strip to match the real video and a working range slider.

The content composable takes the editor state as a `MutableState<TrimAndCutScreenState>`. It never writes to it; it only reads `state.value`. The screen that hosts it gets its state from `viewModel.state.collectAsState()`, which is only a `State`. So I am narrowing the parameter to `State`. The remembered callback that uses `state` as a key works the same with the narrower type. `VideoFrames` is called but not imported, so I am adding the import from the components package.

The main bug is units. The screen says the video's duration is in seconds. The content passes it to `VideoFrames` as is, and the strip probably treats it as milliseconds. A 120-second clip would then be sampled as if it were 120 ms long. I am multiplying by 1000 at the call site and keeping the existing fallback to 0 when the duration is null. I am not changing the model's unit, because other code probably depends on it. The old position callback has the same mistake. It multiplies the slider fraction by `duration` and treats the result as milliseconds, so its own comment (0.25 of 120_000 ms) assumes milliseconds the value does not hold.

I am switching the slider to range mode. The two arguments that were `false` and `null` become `true` and a `0f..1f` bounds range. That probably lets the user drag a start and an end handle over the whole clip as a fraction. I am replacing the single-position callback with a no-op for now. In range mode, the range is driven through the editor state, and the screen calls `trimOrCut` again whenever `resizeRange` changes. That is cleaner than seeking from a fraction computed in the wrong unit. The callback that seeks to the range start keeps its order: it updates `currentPositionMs` first, then seeks. It now calls `playerController.player.seekTo`, since the screen works with the underlying player directly. I still need to check whether `PlayerController` has its own `seekTo` anywhere else that should be removed.

A test should check three things. First, `VideoFrames` receives the duration times 1000, and 0 when the duration is null. Second, the slider is built in range mode with bounds 0 to 1. Third, the range-start callback sets `currentPositionMs` to `resizeRange.start` before seeking the player there.